The chat invitation list's presenter still depends on the old shared core packages for its paging state, page factory, LiveData and Rx helpers, the chat membership entity and the event pipelines. The chat list and the invitations activity have moved off them. Until this screen moves too, the chat module cannot drop those packages. The invitation list should page, search and reload through the same paging state and chat action stream as the chat list. It must keep its behaviour: search text filters the list, a new query starts over from the first page, and an invitation accepted or dismissed in its chat reloads the list.

Today the presenter builds its paginator with PagedResultsFactory and a separate InvitationPageLoader. It exposes a PageState LiveData and runs it through LiveDataExtensions.transform. The transformed stream goes to a PageStateObserver bound to a PresenterLifecycleOwner. Search queries pass a SearchQueryFilter into a SearchQueryHandler, and chat actions from EventPipelines pass a ChatActionFilter into a ChatActionHandler. Every subscription goes through DisposableExtensions.addTo. Each step is a small named class whose behaviour lives somewhere else, and all of them hang on packages the rest of the module is leaving.

I am moving the presenter onto the core paging package, which has PagedResults, PagedResultsImpl and PagingState, plus ChatActions and the entity package the chat list now uses. The page loader becomes a lambda that calls proxy.getInvitations with the page number and the current searchQuery. It reads the field at call time, so a query set later is used by the next load even though the paginator is created before searchQuery is initialised. I still need to check that getInvitations returns what PageLoader expects: an Observable of a pair of items and a has-next flag. I also need to check that the companion create on PagedResultsImpl exists as I call it. The View contract switches to LiveData of PagingState, so the activity's showPageState has to match.

Instead of carrying the helper classes over, I write their logic inline as lambdas. It is short and easier to read in place. For the lifecycle owner I pass a lambda returning the presenter's lifecycle, so the observer still stops on destroy. The transform becomes Transformations.distinctUntilChanged. PagingState is a data class, so equal states don't fire twice. The view still receives the untransformed results.

The presenter's own observer calls loadNext when the state has no items, is not loading, has a next page and carries no error. That one rule does two jobs. The default PagingState is empty, idle and has a next page, so observing at ON_CREATE starts the first load. And when a search leaves a page empty while more pages follow, the next page loads. The error check keeps a failed load from retrying forever. The hasNext check stops it once the proxy reports the end. The search filter drops a query equal to the current searchQuery. The activity sends an empty string when the search closes, so closing without typing does nothing. A new query sets searchQuery and calls refresh.

For chat actions I subscribe to ChatActions.stream() and refresh on every emission. I can't see from here exactly what ChatActionFilter let through. Refreshing on every action may reload more often than before, and I should confirm that the stream carries only actions that can change invitations. Threading needs a look too. The activity debounces queries on the computation scheduler, while PagedResultsImpl sets LiveData values with setValue. I need to confirm that refresh runs on the main thread, or bring the query stream there first.

A test should pin down several things. Observing at ON_CREATE triggers exactly one first-page load. An empty page with more pages to come loads the next one, while an error or the end of the list does not. A repeated query is ignored, and a new one updates the query passed to the proxy and refreshes. A chat action refreshes. Both subscriptions are disposed on ON_DESTROY.